The playlist manager service still uses an older shape of the playlist, expander, store and local-broadcast APIs, and it no longer fits the current ones. The other playlist managers are being moved to the current API in the same pass. Until this one follows, it cannot be built with them. Its broadcasts also go through a call whose one-letter name says nothing. The service should behave exactly as it does now: expanding playlists with their metadata, loading with the age check, saving, and broadcasting the loaded, expanded, saved and status events. It should just work against the current interfaces.

Today the service builds an expanded playlist through `Playlist.PlaylistExpander`, passing the source's id and `title`. It copies `creator`, `info`, `annotation` and `image` onto the builder and calls `addTracks(...).build()`. Loading calls `playlistStore.read`, checks `isCancelled()` and `isFailed()`, and measures age from `playlistStore.timestamp`. Saving calls `playlistStore.write`. All five broadcast helpers send through `broadcastManager.a(intent)`. The sibling managers are moving to `folder`, `expand`, `load`/`hasFailed`/`lastModified` and `sendBroadcast`. So this class is the odd one out and has to follow, or the build breaks.

The cause is purely a naming mismatch. I don't want to change behaviour, only rebind each call and field to its current name. The expander's second constructor argument is now the playlist's `folder`, so I pass `srcPlaylist.folder` rather than the title. The store's verbs become `load` and `save`, its failure query becomes `hasFailed()`, and its file time becomes `lastModified`. The broadcast call becomes `sendBroadcast`. The old one-letter name is unclear, and the descriptive one makes the five helpers readable.

The metadata copy needs the most care, because it is a mapping and not a rename. I plan to carry `author`, `description`, `artist` and `imageUrl` from the source onto the builder, in place of creator, info, annotation and image. The pairing of annotation with artist is the one I am least sure of, so I still need to check the `Playlist` fields to confirm it is the intended match. I could copy more fields, such as `link` or `genre`, which other managers copy. But this class copied four things before, and I'll keep it at four so the change stays a pure migration.

Several edge cases must stay as they are. `currentTime` is still taken before the load, so age counts from the start of loading. A cancelled or failed load still returns without setting a status, which leaves it at LOADING. The stale test stays `maxAge > 0 && (age < 0 || age > maxAge)`. A future timestamp still counts as stale, and a 25-hour-old file against 86,400,000 gives 90,000,000 and STALE. The `resources != null` and builder null checks stay too. In the broadcasts, `currentPlaylist` is still assigned before sending, so `getCurrentPlaylist()` sees the new playlist when receivers react.

Beyond this file, the `Playlist`, expander and store classes have to expose the new names. That probably happens in the files changing alongside, but I should confirm it. I also need to confirm that `broadcastManager` is typed so that `sendBroadcast` resolves. And I should search the rest of the project for leftover uses of `addTracks`, `isFailed`, `timestamp`, `read`/`write` on the store, and `.a(` on the broadcast manager.

A test should pin down the behaviour that stays the same. Expanding from resource arrays should give a playlist with the source id and folder and with the four copied metadata fields. A store stamped 25 hours ago with a one-day limit should give STALE and null. A timestamp in the future should also give STALE. A failed load should return null and leave the status at LOADING. Save should end in SAVED with a saved broadcast carrying the filename. Receivers registered on the local broadcast manager should get the loaded, expanded, saved and status intents with the right extras.